The field names in RemoteConfigFetchListener are misleading. The field holding the ForceUpdateCheckerBuilder is called `checker`, and the field holding the actual ForceUpdateChecker is called `updater`. Anyone reading the fetch callback has to work out which object is which. The names should match the types they hold, so the callback reads clearly and later changes are less likely to call the wrong object.

Right now the listener keeps three references: a builder stored as `checker`, the FirebaseRemoteConfig, and the ForceUpdateChecker stored as `updater`. In onComplete, a successful fetch calls activateFetched and logs the version-code string. A failed fetch logs the exception. Both branches then call onFetchComplete on the ForceUpdateChecker, so the update check always continues. The problem is only naming: `checker` suggests the ForceUpdateChecker but holds its builder, and `updater` is a third name for the checker.

I'll rename the builder field and constructor parameter to `builder`, and the ForceUpdateChecker field and parameter to `checker`. I'll update both onFetchComplete calls to use the new name. Behaviour stays identical: the constructor keeps the same parameter order and types, so call sites compile unchanged, and the fields stay package-private finals. Anything in the package that reads these fields directly, probably the checker or its tests, still needs a look and must switch to the new names. The `builder` field isn't read inside this class, but I'll keep it rather than remove it, because that would change the constructor. Existing tests should still show onFetchComplete firing on both success and failure.